The area picker dialog and its adapter only accept the article-area reply type, even though the plain area reply from view_area.aspx has the same status and area-list shape. Both replies should work with the picker, and the duplicated reply model should go away without breaking parsing of view_area_article.aspx.

Today AreaArticlePojo is its own Serializable class. It declares its own Gson-annotated "status" and "area" fields, a getter for each, and a setter for the list. That mirrors the Area reply, so AreaDialog, AreaCustomAdapter and SecondSurveyGiftFragment all have to build or cast AreaArticlePojo even when the list comes from Realm or a plain area call. I'll make AreaArticlePojo a bare subclass of Area and switch the dialog, the adapter and the fragment to Area. The fragment builds an Area from its Realm rows and passes it under the "area" key.

I'm not deleting AreaArticlePojo outright, because the API interface probably still returns it, and a subclass keeps those call sites and their types unchanged. This only holds if Area is Serializable and has "status" and "area" fields with matching serialized names. It also needs getArea and setArea on a List<AreaDetails>, which is worth confirming, since Gson fills inherited fields from the superclass. A test should parse a view_area_article.aspx body into AreaArticlePojo and check status and the area list. It should also round-trip both an Area and an AreaArticlePojo through the dialog's Bundle.